The success check on API responses is a bare literal 0, copied into many tasks and activities, including card registration. The meaning is unclear at each call site, and changing the success code would mean hunting down every copy. The success code should be defined once, with a clear name.

RegisterNewCardTask compares APIResult.respCode against 0 twice. In doWork, any code other than 0 returns the JSON early, before the PAN and registration are saved. In handleResult, only 0 fires the registration tracking event and closes MainActivity. The same magic number recurs in AddMessageTask, ClaimVoucherCodeTask, GetPresenceTask, ConversationActivity and others. Some of them, such as GetPresenceTask and this task's doWork, use != rather than ==.

I plan to add a named constant, API_RESPONSE_CODE_SUCCESS, to the existing main.Constants class, import it, and substitute it everywhere. I prefer that to a helper like APIResult.isSuccess. A helper would change call shapes and would fold in null handling, which GetInstantMessagesTask already does itself. Behaviour must not change, so the constant has to equal 0, and every != must stay a !=. A test should pin down that a response with code 0 still saves the card and fires the event, and that a non-zero code returns early without saving.